Pressing Back on a track playback screen opens the track list screen as a new activity and keeps the track screen underneath it. Each round trip between the list and a track stacks more screens, and Back never leaves. Back should return to the existing list screen and close the track screen.

Right now onBackPressed in sound_files_poly_9_part_1_english_activity_track_10 builds an Intent for sound_files_poly_9_part_1_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity without any flags and never calls finish(). A fresh list instance is therefore pushed on top of the track screen, which stays alive underneath with its players still allocated. I could drop the intent and just call super.onBackPressed() or finish(). But if the list is not below in the stack, because of a deep link or because the process was recreated, that would leave the app entirely.

Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and then call finish(). That reuses the list screen if it is already below, launches it otherwise, and removes this screen either way. The online pause stays as it is. The offline player still relies on onPause, and the comment needs to stop claiming that Back doesn't finish. The other track activities have the same pattern and need the same fix. A test should check that after Back the track activity is finishing and the task holds a single list instance.